The about-editing screen misbehaves in three ways. Its live listener on the event's about document keeps running after the screen is closed, so updates can arrive at a dead activity. When a photo upload fails, the error handling (button reset, error message, log) runs in the upload continuation, and probably a second time wherever the failure surfaces afterwards. Backing out of the image picker without choosing a photo still marks the photo as changed, which enables an upload with nothing real in it. The screen should clean up after itself, report an upload failure once, and ignore a cancelled pick.

Right now onCreate attaches a snapshot listener to the "about" subcollection, filtered on type "about", and throws away the handle that addSnapshotListener returns. Nothing ever detaches it, so after the activity finishes, Firestore can still call onEvent, which touches views and fields of a destroyed activity. I'll keep the returned ListenerRegistration in a field and remove it in onDestroy, guarding against null in case onCreate returned before registering. I'm using onDestroy rather than onStop because the listener is attached in onCreate, so the two calls pair up. I'm not moving the registration into onStart and onStop, since that is a bigger change to when the form gets filled in.

In the upload chain, the continuation that asks for the download URL currently resets the loading button, shows the photo upload error, logs, and then rethrows task.getException(). The rethrow hands the failure on down the chain. Wherever that failure ends up, it probably does the same UI reset and error report, so the user would see the message twice. The continuation should only rethrow, and the later failure handling should own the reaction. I still need to read that downstream handler to confirm it actually resets the button and shows the error. If it doesn't, the failure would go silent.

onActivityResult passes resultCode straight into ImagePicker.getImageFromResult and then unconditionally sets photoChanged to 1, even when the user cancelled. Returning early when resultCode is not RESULT_OK leaves photoChanged and the crop view as they were. That check applies to every request code, which is fine as long as this is the only result-returning launch on the screen. That is worth checking.

For tests: after the activity is destroyed, the registration's remove should have been called. A cancelled picker result should leave photoChanged at its previous value and the upload disabled. A failed storage upload should show the error once and leave the button reset.